In ForecastFragment, several locals and parameters still carry throwaway names like `i`. The parsed `match_state` value in the membership check is one. The adapter position taken by `addDetailView` is another, and it shows up in its doc comment and in every `getViewByPosition` call. Readers have to trace each use to work out what the variable holds. I want these to have descriptive names that say what they are, with no change at all to behavior. The same kind of naming cleanup is underway in neighbouring classes, so the code should read consistently across the module.

Right now, when `match_state` is non-empty, the fragment parses it into an int named `i`. If that value is below zero it clears `cannotMember`, which lets non-members see the list. A non-numeric value throws NumberFormatException there. The static `addDetailView(ForecastFragment, String title, String info, int i)` first checks `itemViews` for an existing view under the title. If there is none, it picks the analysis view type by comparing the title against `titles.get(1)` through `titles.get(5)` and then `titles.get(0)`. It attaches the new view to the LinearLayout returned by `adapter.getViewByPosition(i, R.id.parentview)`, records it in `itemViews`, and sets the down arrow on `R.id.item_arrow`. Everything after that check sits inside a try with an empty catch.

Nothing here is broken. The trouble is that `i` means two unrelated things in one file, a state code and an adapter row position. In a class full of loops, `i` also suggests a loop counter. The doc comment on `addDetailView` even has to say "adapter position i" to explain it. I'll rename the parsed value to `stateCode` and the parameter to `position`. I'll also update the doc comment and the inline note about `getViewByPosition` returning null so they talk about the position instead of a bare letter.

I thought about going further: extracting the repeated `getViewByPosition(...).addView(...)` / `itemViews.put(...)` sequence into a helper, or replacing the empty catch. A sibling class already does something like that through a shared `BasePage view` variable. But this task is naming only. Restructuring the branches or the exception handling would change what a reviewer has to check, and it could alter behavior around the swallowed exception. The comments note that a row not yet laid out leaves nothing recorded so a later tap builds it, and I don't want to disturb that. The branch order, including `titles.get(0)` being checked last, stays as it is.

Java parameter names are not part of a method's signature. Renaming the parameter of a public static method therefore doesn't affect its callers, which pass the position positionally. The name `info` I'm leaving alone. In the related fragment the equivalent argument is being renamed to `sectionJson`, and `info` may deserve the same treatment, but I'm keeping this change small. I should grep the file for any other `i` that stands for one of these meanings, but loop counters named `i` stay as they are.

The edge cases come through unchanged. An empty `match_state` skips the parse. A value of zero or above leaves `cannotMember` as it was. A non-numeric string still throws. A null view from `getViewByPosition` still causes an exception that the catch absorbs, so `itemViews` is not updated. A title that matches no branch still falls through to the arrow update.

Because this is a rename, the test concern is regression only. The project should compile. A check that `addDetailView` called twice with the same title adds only one view would be worth having if a harness exists. So would a check that a negative `match_state` opens the list to non-members. Both behaviors should be identical before and after the rename.